The user info screen has three problems. Opening the weight picker crashes when the user has no height or height unit saved yet. Taking a profile photo with the camera also offers video capture, which makes no sense for an avatar. When saving a sub-user, a server error response is treated as success: the code tries to store empty data and the loading indicator may hang. All three should fail gracefully instead.

When the weight popup opens, I pass `Integer.valueOf(user.getHeightUnit())` and `user.getHeight()` into `getWeightStandardSection`. For a new user these strings can be empty. `Integer.valueOf("")` throws a NumberFormatException, and an empty height probably breaks the lookup too. I don't want to stop the popup from opening. Instead I substitute defaults when a value is empty: "0" for the unit and "170" for the height. The standard section then still yields a sensible upper bound, and the code still falls back to the 180 kg `max` when the result isn't a five-element array. One edge case stays: if either getter can return null rather than an empty string, `isEmpty()` will throw. That needs a look at how these fields are initialised.

The camera call uses `PictureMimeType.ofAll()`, which lets the user record video. This flow is only for an avatar, so `ofImage()` is the correct restriction, and the compress and single-selection options stay as they are.

In the sub-user save callback, `onSuccess` immediately calls `addUser(httpUsertoUser(dataBean.getData()))`. That runs even when the server returns a non-200 code or null data. I'll add a guard before any database work. It routes the code through `HttpCodeIm.getInstance().onCode` so the user sees the usual error handling, calls `dismissLoading()` so the spinner doesn't stay up, and returns. Tests should cover three things: opening the weight popup with empty height fields doesn't crash, the camera offers photos only, and a non-200 or null-data response stores no user and clears the loading state.